The click listener used for both the message popup menu items and the wake-word sensitivity preference row is hard to follow. In onClick and in the constructor its parameters and locals are named obj, obj2 and i, so a reader cannot tell which argument is the owning object, which is the extra payload, and which picks the branch. Readers have to trace every call site to learn the argument order. We want these names to say what each value means, so the listener is easier to maintain and harder to misuse. Behaviour must not change.

Right now ChatMenuClickListener stores three values: action, target and extra. The constructor takes them as (obj, obj2, i) and assigns obj to target, obj2 to extra and i to action. The field names are already clear, but onClick copies extra into a local called obj and target into obj2. That flips the order compared with the constructor, where obj is the target. So a reader of the case 0 branch sees obj2 cast to MessagePopupMenu and obj cast to PopupCallback, and has to check the constructor to see why. This mismatch is what makes the class confusing.

The fix is to name the locals and parameters after the fields they mirror: target, extra and action. I could have dropped the locals and read this.target and this.extra inside each case. Keeping locals named after the fields changes less and keeps the casts easy to scan. The argument order and field assignments stay exactly the same, so call sites such as MessagePopupMenu's new ChatMenuClickListener(this, menuAction, 0) keep working unchanged. The same cleanup is happening in nearby classes: MessagePopupMenu's layout resource and loop index, DelayTask's onPostExecute result, and the ExploreFragment adapter's group and child positions. I should keep the naming style consistent with those.

This is a pure rename, so there is no new edge case. The thing to watch is that no assignment gets swapped by accident. A test should pin that down. It should check that action 0 routes the clicked view id to the popup callback and dismisses the popup window. It should also check that action 1 opens the sensitivity dialog prefilled from wake_word_sensitivity, or 50 when that value is unset.